The audio tools in the video editor (loop, trim, volume, effect, fade) cannot use the editor's state in their click handling. The handler asks the edit view model for the selected mixer item, the current audio track and the loop flag under names the view model does not expose, and it reaches the activity's view model and binding in a way that probably doesn't match how the activity offers them. The click handling should read the existing selection, track and loop state so these tools work on the selected track again.

The click handler for the audio tool list goes through `activity.getViewModel()` to read `currentAudio`, `selectedItem` and `loopLiveData`, and through `activity.getBinding()` to reach the `VideoEditBinding`. Loop flips the current audio's loop flag in both the live data and `addMusicView`, and does nothing when there is no current audio. Trim, volume, effect and fade each pause the player; trim, volume and fade then open their fragment for the selected `AudioMixerItem`, and effect opens its screen only when the connectivity check passes. The problem is that `EditVideoViewModel` keeps this state under other names. The selection lives in `statusLiveData`, the selected track in `videoEditorManager`, and the loop flag in `progressLiveData`, which the loop button follows. None of the names the handler uses resolve.

I don't want to rename those fields or rewrite every tool against the odd names. Instead I'll give the view model three small getters, `getSelectedItem`, `getCurrentAudio` and `getLoopLiveData`, that return the existing fields under the names the tool list reads. Kotlin then sees them as `selectedItem`, `currentAudio` and `loopLiveData`. In the handler I'll switch to property syntax, `activity.viewModel` and `activity.binding`. That is probably how the activity exposes them, but I still need to check the activity's declarations to confirm that both resolve. Other places that call `getViewModel()` or `getBinding()` on the activity may need the same change.

The behaviour of each branch stays the same. Loop still writes the negated flag to both the live data and the view, and only when `currentAudio` is non-null. Volume, effect and fade still skip any selection that is not an `AudioMixerItem`. A test should check that pressing loop flips the live data value and calls `setLoopAudio` with the same value. It should also check that nothing happens for loop when no audio is selected, and that volume, effect and fade open nothing for a null or non-mixer selection.